The tool's "click" command can find a choice row in a list-style dialog by its text, but tapping it does nothing, because the click never reaches the list's item handler. It should select the choice the way a finger would, so scripted flows through such dialogs work.

Right now the click command locates the view showing the text and calls performClick on whatever ViewTree.clickTarget returns. A dialog's choice rows probably live inside an AbsListView. There the selection is driven by the list's item-click listener, not by the row's own click handler. So performClick on the row, or on some clickable ancestor, skips the listener and the dialog never hears about the choice.

My fix is to walk up the parents from the found view until the parent is an AbsListView, or until there are no more View parents. If a list is found, I get the row's position from getPositionForView and call performItemClick with that row, the position and getItemIdAtPosition. Otherwise the old clickTarget path stays as it is, so plain buttons behave the same. I'm not using clickTarget for this, because it could stop at a clickable child and never reach the list. An edge case: getPositionForView can return INVALID_POSITION for a row that isn't attached, so that probably needs a look. A test should tap a single-choice dialog item and check that its listener fires, and also check that an ordinary button still clicks.